The schedule list screen no longer builds, because the schedule APIs it uses now take different parameter and factory names. The affected pieces are the task adapter's toggle callback, the action-menu factory and its callbacks, the confirm dialog's cancel callback, the task factory that builds from a job, the job listing call, and the job-history call. The screen should compile again and behave as before: same menu actions, same analytics reports, same toggling, listing and latest-summary lookup. Nothing user-visible should change.

This activity talks to several schedule components through named arguments. Right now it passes `onToggleEnabled` to the adapter. It calls `ScheduleActionMenu.createActions` with `enableIntoDialog`, `onRunNow`, `onIntoDialog` and `onEditTask`. It passes `onDismiss` to the stop confirmation dialog, and it builds tasks through `ScheduleTask.createFromJob`. It lists jobs with `page`/`pageSize` and reads history with `size`/`page`. The names on those components have moved to `onToggleClick`, `supportsExecutionHistory`, `onStart`, `onHistory`, `onEdit`, `onCancel`, `fromJob`, `size`, and `limit`/`offset`. Every call site here therefore fails to resolve. The job is to rename the arguments at each call and keep the behaviour the same.

For most of these the mapping is one to one, and the lambda bodies stay as they are. The run action still reports "run" and calls `runTask`. The history action still picks the summary session id when it is non-empty, falls back to the task's session id, reports "into_dialog" and opens the chat. Edit still reports "edit_task" and opens the editor from the list source. Cancel still reports "cancel" to the stop-button UBC call. The flag that was `enableIntoDialog` keeps the same condition, `summary != null`, under its new name. I keep the analytics strings as they are even though they now differ from the parameter names, because reporting has to stay stable.

The paging calls need more care than the callbacks, because renaming a paging parameter can quietly change what it means. For `listJobs`, `pageSize = 50` becomes `size = 50`, and `page = 1` is unchanged. For `getJobHistory`, `size = 100, page = 0` becomes `limit = 100, offset = 0`. An offset of 0 and a page index of 0 both mean the start, so the first 100 entries should be the same set. That holds only if `limit` really means item count and `offset` means items skipped. I still need to check that in the request layer before I trust it. The comment above the history call says only page 0, up to 100 entries, is searched. That stays accurate in meaning, though it now reads as offset 0. The history call's filtering by session id and non-"skipped" status, compared case-insensitively, does not change.

`ScheduleTask.fromJob` is used in two places. The toggle path passes the old task's records so they carry over onto the rebuilt task. The list load calls it without records. I assume `fromJob` keeps the same optional second argument; the compiler will confirm that. Since no other code file changes along with this one, everything must be settled inside this activity.

For tests, I would pin down three things. Tapping the toggle still calls `toggleTaskEnabled`. The menu offers the history action only when a summary exists, and each action sends its old UBC event key. The latest-summary lookup asks for history with limit 100 and offset 0, and the list load asks for page 1 with size 50. A test for the toggle path should also check that the rebuilt task keeps the old task's records.